The new foreground download service has no shared way to tell whether a target folder can be written as an ordinary file or only through the removable storage's granted folder tree. It also cannot re-post the summary of a notification group. Both are needed for downloads to reach the right place and for grouped finished/failed notifications to stay visible.

Today the helper class only resolves document files. It looks for a granted tree under the removable storage root from StorageManager and returns null when it finds none. The download code is moving into a service that keeps group summaries for failed and finished downloads in an array indexed 0 and 1, with keys "downloads.failed" and "downloads.done". That service needs two small utilities. The first is a path check. If getRemovablePath returns null, or the path does not start with that root, the folder can be written directly with File. Otherwise it has to go through DocumentFile. A prefix test on the root is simple, and it matches how the removable root is used elsewhere.

The second utility rebuilds the summary notification on DownloadService.CHANNEL. It uses setGroup with the given key and setGroupSummary(true), posts it under groupKey.hashCode(), and returns it so the caller can store it back in its groups array. I return Object to fit that array's element type. The summary needs a small icon, which comes from the app's R. The group argument is not used, because the summary is always built fresh. A test should check that a null removable root counts as writable, and that a path under the root does not.